On the payment methods screen, several checkout steps misbehave. A coupon applied on the apply-coupon screen never reaches the checkout. The user comes back and the totals are unchanged. Selecting a payment gateway and tapping process order does not reliably pick the gateway the user chose. The saved mobile country code is never updated from the checkout response. Starting a Razorpay order after the order is created can run off the UI thread. The coupon list also does not remember which entry is applied. Each of these should work as a user expects.

Right now `ll_apply_coupon` launches `ApplyCouponActivity` with a plain `startActivity`, so nothing comes back. Even though that screen is gaining a result carrying the accepted `couponCode`, checkout would never see it. I'll launch it with `startActivityForResult` using request code 2. In the existing `onActivityResult` I'll handle code 2 with `RESULT_OK` and non-null data by calling `getCheckOutDetails("1", couponCode)`. Re-fetching checkout details makes the server recompute totals with the code it already accepted. That seems better than patching totals locally. The `!!` on the extra is acceptable because the other screen always puts it, but a test should cover a cancelled return (no data), which must leave checkout untouched.

The process-order loop iterates `i in gatewayList.indices` but reads `gatewayList[position]`. `position` is probably a field left over from the adapter callback. So it checks one entry repeatedly instead of scanning all of them. Switching to `gatewayList[i]` makes `paymentId` the selected gateway's id. The user-data block checks `Utils.contains(userObject, "mobileCode")` but then reads `"mobile_c_code"`. Key mismatch: the guard should test the key actually read.

`createRazorPayOrder(orderId)` is called from a network callback. Because it likely touches UI (the Razorpay checkout), I'll wrap it in `runOnUiThread`. Where the coupon list marks `isCouponApplied` for a matching code, I'll also store `couponListPosition = i` so later removal or toggling targets the right entry. I should check how `couponListPosition` is used elsewhere. Tests should pin down that process order uses the selected gateway's id, applying a coupon triggers a checkout refresh, and the mobile code updates the session.